The missile and ship-crash setup code carries needless leftovers. The missile position is set to zero just before being set to the ship's center. The four-frame crash loop is wrapped in an awkward block with step and limit temporaries. The code should read plainly, with no change in behaviour, so it is easier to maintain.

At present the missile setup assigns zero to _x and _y and then at once overwrites both with the center of _shipbd.DestRect. The zero assignments are dead stores and only hide the real starting point. The crash-animation setup runs _i from 0 through 3 inside an extra braced block. It declares final step4 and limit4 locals and then increments by hand. That is noise around a fixed four-iteration loop. I plan to drop the dead stores and write the loop as a plain for over _i from 0 to 3 inclusive.

I keep _i as the loop variable rather than switching to a local, because _i is probably a field that other code may read. The bounds stay exactly the same, so _prects and _pbits are still filled from the first sprite of each of the first four rows of _crashbitmaps. A similar dead allocation of asteroid _o before it is reassigned from _collision._tick() goes in the asteroid tick. A test should confirm that the missile still starts at the ship's center and the crash animation still gets four frames.